The view-binding classes for the electronic-invoice travel screen, and several others in the app, call helpers on the binding Utils class by one-letter names, `a` and `b`. Nobody can tell from those calls what each lookup does. The calls should use the descriptive, documented helpers that newer binding classes already use, so that the code is readable and consistent and the binding behaviour is plain to see.

Today the ElectronicInvoiceTravelActivity_ViewBinding constructor fills recyTravel, tvStatus, tvCheck and tvCount through `Utils.a(source, id, description, Class)`. It fills layCheckEle through `Utils.b(view, id, description, Class)` on a view that it has already fetched with `findRequiredView`. The argument shapes match `findRequiredViewAsType` and `castView`. The layCheckEle row also reuses the view that findRequiredView returned, which shows that `b` is the cast step on an existing view. So I am mapping `a` to findRequiredViewAsType and `b` to castView. Other bindings in the project already use those readable names, such as the new ShanghaiBillFuKaFragment binding and RouteDetailActivity. MyWalletOtherCityAct has the same mix and gets the same treatment. I am not keeping `a` and `b` as aliases. That would only preserve the ambiguity.

I should confirm that the Utils in use exposes findRequiredViewAsType and castView with these signatures. The description strings, ids and field types stay unchanged, so bind-time error messages still name the field. The click wiring also stays: checkEleView keeps the found row so unbind can detach the listener. Any other binding that still calls `Utils.a` or `Utils.b` needs the same sweep, and grepping for them is worthwhile. A test should inflate the layout, bind, and check that each field is non-null and of the expected type. It should also check that clicking layCheckEle reaches onClick, and that a missing id throws with the field name in the message.